The TV tab's channel-list response handling still writes and reads a separate channel cache and reaches into the fragment through indirect static helpers. The fragment and the rest of the config code now treat `KvConfig.tvDefaultChannelItemList` as the single store for the default channel list. The response handler needs to use that same store and the fragment's own members. Otherwise the "fall back to the cached list" path reads a different place than the one the server list is saved to.

Today this runnable handles the server's `ChannelListResponse`. When `channelList` is non-empty, it wraps the list, stores it in `KvConfig.channelListCache`, and builds the tabs with the response's `temp`. Otherwise it clears the loading flag and rebuilds from `channelListCache` with temp 4. In both cases it then hides the empty view (8 is `View.GONE`) and clears the loading flag. Every call into the fragment goes through static helpers with unclear names such as `access$600`, `access$402` and `access$700`. The fragment now sends its request through `TVTabFragment$7` and expects the cached list to live in `tvDefaultChannelItemList`. This code should therefore store to and read from that entry. It should call `initData` directly, set `isLoading`, and use `empty_view`, so the fragment's fields stay the only source of truth.

The sibling failure runnable needs the same switch, reading `tvDefaultChannelItemList` and calling `initData(..., 4)`. The branch logic itself stays as is. A null cached wrapper on the fallback path still needs a look. A test should check that a non-empty response is saved to `tvDefaultChannelItemList` and passed to `initData` with its own `temp`. It should also check that an empty or null list rebuilds from the stored wrapper with 4, and that `empty_view` ends hidden and `isLoading` false on both paths.